On the exercise pause screens, tapping the continue button while the countdown is already running starts a second countdown alongside the first. Both timers then update the screen, and both can reach the end and open the next exercise, so the user can skip ahead or see the screen change twice. Continue should resume a single countdown from the remaining time no matter how often it is pressed, and this should hold on every screen that shares the pattern.

In this activity, onCreate builds a CountDownTimer held in a local variable. The continue button builds a brand-new anonymous timer from timeRemaining and keeps no reference to it. Pausing never stops a timer from outside. It only sets isPaused or isCanceled, and the next onTick sees the flag and cancels itself. If continue is pressed without a pause, or twice before a tick runs, the flags are reset to false straight away. The old timer then keeps running next to the new one, and each one reaches onFinish and starts the next exercise. No reference is kept, so nothing can stop the old timer.

I plan to keep one countDownTimer field for the activity. The onCreate timer and each resume timer will both be stored in it, and continue will cancel the stored timer before making the new one. I prefer this to adding one more flag, because flags only take effect on a later tick and that delay is the cause of the race. cancel() on a timer that has already stopped does nothing, so the usual pause-then-continue path still works. The null check covers a press that comes before any timer exists. The onTick comment should no longer say the timer cannot be stopped from outside. The other pause activities use the same structure and need the same fix. A test should press continue twice in a row and check that onFinish fires only once and that only one next-screen intent starts.